The fragment code in the channel/frequency calculator has a lot of accidental noise. View lookups carry explicit casts that modern findViewById no longer needs. A view variable is declared on one line and assigned on the next. Frequency values are built by turning an int into a string and parsing it back as a double before an offset is added. Some band constants are written as split string concatenations. I'd like this cleaned up so the code reads plainly and is easier to maintain. Every displayed frequency, range and label must stay exactly as it is today.

In onCreateView, AvFragment declares a View v and only assigns it from the inflater on the following line. Each widget is then fetched with findViewById and cast explicitly to EditText, SeekBar, TextView or Spinner. That includes focus_view, which points at the same view as audio_chrg_text so that focus can be parked away from the channel EditText. The frequency detail code works per mode: broadcast TV across four channel ranges, cable, and DVB-T with two ranges. In each case an int temp is computed from the band start strings plus a channel offset. Each derived frequency is then written as Double.parseDouble(temp + "") plus a carrier offset, such as 0.31, 1.25, 5.75, 3.0, 3.5 or 4.

None of this is a real bug. It is friction. The string round trip exists only to get a double from an int, and Java already widens an int when it is added to a double literal. That means temp + 0.31 gives the same value without allocating a string and parsing it back. In the DVB-T upper range the offset is the int literal 4. There, temp + 4 is an int, and assigning it to double audio_freq_center widens it. The result is the same number Double.parseDouble(temp + "") + 4 produced, so the printed text still comes out as a double, for example with a trailing ".0". That detail matters because the string concatenation that builds the label depends on the variable's declared type, not on the expression. I keep every variable declared as double so the formatting of the labels is unchanged.

The casts on findViewById are redundant because the method is generic over its return type. The compiler infers the target from the field type. The fields are probably already declared with those widget types, since the casts assigned into them. That still needs a quick look, because if any field is declared as a plain View, dropping the cast changes nothing anyway. I could have wrapped the repeated temp-plus-offset triples into a helper. Each mode branch is nearly identical, and a small function taking temp and three offsets would shrink the code. I'm holding back on that because it reshapes the control flow and the label building. This pass is meant to be a behaviour-neutral tidy-up that is trivially reviewable, with the structure left alone.

Edge cases are few. temp is always an int from Integer.parseInt of band start strings plus small multiples of 6, 7 or 8. There is no overflow risk, and the conversion to double is exact at these magnitudes. The resup and resdn text fields still print temp and temp plus the band width via string concatenation, and those stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. WlanFragment has the same casted lookups. Its band constants are written as concatenations like "5"+"000", and those should become plain literals such as "5000". Its comment notes these strings are printed as is and the start values are parsed with Integer.parseInt, so the literal values must not change. StartActivity casts its TabView lookup and gets the same treatment.

A test should pin down the displayed strings for representative channels in each mode. Seek index 0 in broadcast mode should give 54 to 60 with 54.31, 55.25 and 59.75. The DVB-T first channel should give centre 474.0. Checking one channel per range, plus the cable and WLAN ranges, confirms that both the values and their double formatting are byte-for-byte identical to the current output.